The helper class that lays out the field mapping dialog's form is named `Ref`. It puts labels on the left, fields on the right, and draws titled sections. The name says nothing about what the class does. Anyone reading `createDialogArea` in `FieldMappingDialog` sees dozens of `Ref.alignLabel`, `Ref.alignField` and `Ref.addSection` calls and has to open the class to learn what they are for. The helper should get a descriptive name that reads as form-layout utilities. The dialog's appearance and behaviour must stay exactly the same. The aim is only to make the layout code readable.

`createDialogArea` builds the whole form through a package-private final class, `Ref`. It calls `Ref.group` on the content composite and `Ref.addSection` for the "Field", "Mapping" and "Relationship" headings. Around every widget it uses `Ref.alignLabel` and `Ref.alignField`: for the name combo, the auto-type and mismatch check buttons, the type combos, the warning area, and the two stacked settings panels. The class has a private constructor and a doc comment saying it lays out the dialog's form. Its name is the only part that tells a reader nothing.

The problem is readability. "Ref" suggests a reference holder or some kind of lookup, not a layout helper. The dialog code is very dense with these calls, and the name makes it harder to follow. Nothing is wrong at runtime, so this is purely a naming fix.

I'm renaming the class to `FormUtils`. The class file is renamed to match, the private constructor is renamed with it, and every `Ref.` call site in the dialog is updated. I considered inlining the helpers into the dialog, or turning them into private methods of `BaseDialog` or the dialog itself. Either option would make the change bigger and mix layout plumbing back into a class that is already long. The helpers are static, stateless and already kept apart. Keeping them as a separate utility with a clear name is the smallest change that fixes the problem. I'm also keeping the method names `group`, `addSection`, `alignLabel` and `alignField` unchanged, because they already describe what they do.

Behaviour has to stay identical. The call order, the widgets created, the SWT style flags, the listeners and the casts such as `(Label) FormUtils.alignLabel(...)` all stay as they are. The cast implies that `alignLabel` returns something broader than `Label`, probably the control it was passed. The rename doesn't touch that, so the casts remain valid. Visibility also stays package-private, so the class is still reachable only from the same package.

Other places still need a look. Any other class in the package that calls `Ref` has to be updated. My guess is that only the dialog and its panel builders use it, possibly `createMappingPanels` or the relationship panel code further down this file. A project-wide search for `Ref.` and `Ref ` will confirm that. I also need to check that no other `FormUtils` exists in the same package or is imported under that name, since that would clash. If the build relies on a file list or a manifest, the moved file has to be picked up there too.

Testing is mostly compilation. If anything still refers to `Ref`, the build will fail, and that is the main guard. Beyond that, a quick check of the dialog should confirm the layout is unchanged. Labels should sit in the left column and fields in the right, the three section headings should appear, and the spacer labels should still line up the checkboxes and panels under their fields. If there is a UI smoke test that opens `FieldMappingDialog`, it should pass without changes.